When a beauty mesh step applies to both the left and right sides, only the left side is saved to history. The right side is silently dropped, so undo and redo lose part of the edit. Both sides should be recorded whenever both apply.

In the save path of BeautyMeshTool, the left-side branch pushes a snapshot into historyFiles, resets the seek bar with setProgress(0.0), and then writes a PNG named from str plus stepIndex. The right-side branch that follows decides whether to run by calling getProgress() on the seek bar again. Because the left branch has just cleared it, that check reads 0 and the right side is skipped whenever the left side ran. The existing comments describe this, but it loses data rather than doing anything intended.

The fix is to base the right-side check on the local `progress` value captured before the left branch, instead of re-reading the seek bar. I still need to confirm that `progress` is assigned before the left branch and is never changed afterwards. Simply moving the reset below the right branch could also work, but it would change when the UI resets and would spread the reset logic across both paths. The comments need rewording to match the new behaviour. A test should drive a step where both branches apply and check that two history entries are recorded, with stepIndex advancing correctly. A second case should check that a step where only the right side applies is unaffected.